When the server fails or the network is down, the "joined" scene and activity lists under the user's screen never close their pull-to-refresh or load-more indicator. A failed answer also replaces rows already listed with the empty-state view. Failures should end the indicator as failed and keep existing rows, so users can pull again. A failed load-more should not skip a page.

Today FragmentUserMoveScene passes null as the error listener to requestJsonDataGet. A network or server error therefore reaches nothing, and mPulltoRefresh stays stuck in its refreshing or loading state. When the server does answer but with a non-success result, the else branch only calls getNotDataView(). That shows the empty state even when the adapter already holds rows, and it also never finishes the indicator. Since offset grows by number before each load-more, a failed page would also be skipped on the next try.

I'll add a small helper that both the Volley error path and the non-success branch call. If offset is 0 it calls refreshFinish(1). Otherwise it takes number back off offset and calls loadmoreFinish(1). The empty view shows only when mAdapter.getCount() is 0. The activity fragment gets the same treatment. A UI test should go offline, pull down on each tab, and expect the head to settle back to 下拉刷新. It should then come back online to a server that answers 请先登录 and check that the listed rows remain and no empty-state text appears.